The cross-tab actions each record their request id and request bags under different field and helper names, and they disagree on what the revert side holds. Inserting a cross-tab group should follow the same shared convention as the other cross-tab actions, so they stay predictable and maintainable.

Right now the group insert action stores its id in `super.crossTabRequestId`. It builds the bag with `CrossTabAction.buildItemBag` and pushes it into `super.itemsBag` through `addItemBag`. Its siblings use `modifyBag`, `objectProperties`, `newObjects`, `createModifyProperties` or `createBag` for the same ideas. I am moving all of them onto one vocabulary: a `requestId` field, `buildBag` to make the bag, and `setBags(old, new)` to record both sides. The revert side is the shared `emptyBag`, as the summary, format, embedded-object and move requests now use. I prefer this single setter over keeping per-class add helpers, because the do/undo requests can then be produced generically from the two recorded bags.

Ordering matters. If `setBags` clones its arguments the way the new base class's version does, `IsRow` must be put on the bag before `setBags` is called, or the flag is lost. The group is still cloned, so the caller's object is not shared, and `newCrossTab` is still left untouched. That version also throws on a null argument, so I need to confirm that `emptyBag` is always initialised. A test should check that the do request carries the name, the cloned group, the index and `IsRow`. It should also check what the undo side holds and that the request id is `insertCrossTabGroupRequest`.